On the "my team" screen, the operator view shows the combined count of r2 and r3 team members with a trailing ".0", for example "10.0" instead of "10". A head count should appear as a whole number. The display should drop the decimal.

In the operator branch, the code parses the direct and indirect r2 and r3 counts from strings with Double.parseDouble. It sums them with ArithUtils.add and passes the resulting double to String.valueOf before calling tvZonjianCount.setText. String.valueOf on a double always prints a fractional part, so an integer-valued total of 10 comes out as "10.0". The arithmetic is correct; only the formatting is wrong. The smallest fix is to cast the sum to long before turning it into a string. I want the parsing and ArithUtils.add calls to stay exactly as they are. Switching the parsing to integers would be a larger change, and a count field that held a fractional value would then throw. The cast truncates any fractional part, which is fine because these are counts. I'll also update the comment above the setText call to describe the whole-number output.

The existing team test asserts "2.0" for tv_zonjian_count. It has to expect "2" instead. That pins down that the view shows the integer form with no decimal suffix.